In SettingActivity, the field holding the LogoutApi instance is named `syncLoader`. That name suggests some kind of sync or loading work, but the field only performs logout. The field should carry a name that says what it holds, so that readers of the logout path are not misled.

SettingActivity builds a LogoutApi in its setup code and stores it in `syncLoader`. The logout branch reads the current user from `userManager` and, when `islogin == 1`, calls `syncLoader.logout` with a new LogoutCallback. Nothing about that field involves syncing or loading, so the name is simply wrong. Calling it `logoutApi` matches the type and sits next to `activitiesApi`, which already follows that convention. This belongs with a wider cleanup of misleading names, such as `scrollPosition` becoming `totalPages` and `tm` becoming `telephonyManager`.

This is a pure rename with no change in behaviour. The field is package-private, though, so other classes in the package could probably reference `syncLoader`, for example callback classes that reach into the activity. I still need to search the project and update every reference, or the build will fail. No new test is needed. A successful build and the existing logout flow working as before are enough to confirm the rename.